Each network client has its base address hard-coded, so the app always talks to the real production hosts. We want one shared way to redirect these backends, for example to a test or staging server, without editing every adapter separately. This makes testing against other environments practical.

Right now RetrofitGeoLocationAdapter passes a literal base URL straight to Retrofit.Builder.baseUrl. The air-quality adapter does the same, and ServiceConnection builds its URL directly from urlString. There is no single point where a different host could be substituted. I'll wrap each address in BackendHost.url from commonutils and keep the original string as the argument. That way the production address stays the default and stays readable at the call site. The alternative is a per-adapter constant or a preference lookup inside each adapter, but that spreads the override logic across the codebase.

Retrofit requires a base URL that ends in "/", so whatever BackendHost.url returns has to keep that trailing slash. The http and https schemes differ between adapters and must be kept as they are. The other adapters, ApiClient and the maps adapter, need the same wrapping. A test should check that, with no override set, the built base URL equals the original literal.